The gallery index screen is cluttered with code that lint and the IDE keep flagging: redundant casts on view lookups, temporaries that are assigned and immediately returned, a boolean compared against true, and numeric casts that do nothing. The noise hides the few places where a cast actually matters and makes warnings useless during review. I want this screen, and the related photo viewer classes, tidied so they read cleanly and compile without those warnings. Nothing a user sees should change: the same layout, column count, ads, analytics titles and photo selection behaviour.

The activity currently casts every view lookup: the thumbnail inside the view holder, the recycler, and the ad container in both the delayed ad load and the setup path. Several overrides build a local and return it straight away. getActivityTitleForAnalytics and getActivityTypeForAnalytics do this, as do getParentClassNamesArray and onCreateOptionsMenu, while setContentView builds a local just to pass it on. isDetailActivity goes further and copies false through two locals before returning it. The click handler stores getAdapterPosition in a local just to pass it on. The MediaStore lookup tests moveToFirst() == true and keeps the base content URI in its own variable.

None of this is a bug. It is noise that keeps the warnings list long. The casts on findViewById are redundant, probably because the project compiles against an SDK where the lookup is generic and infers its return type from the assignment target. That still needs a quick check of the build config. If the compile SDK were older, dropping the casts would break the build rather than just tidy it.

I go with the smallest change that removes each warning and keeps behaviour the same. I inline the returned values, drop the == true, and pass MediaStore.Images.Media.EXTERNAL_CONTENT_URI straight into Uri.withAppendedPath. In the click handler the comment says getAdapterPosition may return -1 (RecyclerView.NO_POSITION) while an item is being removed and that the value is passed on unchanged. I keep that comment above the inlined call so the note still sits next to the code it describes. I am not adding a NO_POSITION guard here, because that would change behaviour and this task promises none.

The one place that needs care is the column count calculation. columnCount is the integer result of width divided by columnWidth. It gets bumped when that integer is below the true quotient. If I strip every cast in that comparison, the right-hand side becomes integer division and the check can never be true. The rounding-up would silently disappear. So I drop the cast on columnCount, since it widens automatically in a comparison with a double. I also drop the one on columnWidth. I keep the single cast on display.getWidth(), which alone is enough to make the division floating point. The comment above the calculation, which ends by mentioning something being 0, stays as it is. The (int) cast when building the GridLayoutManager also goes, since columnCount is already an int. The LinearLayoutManager branch is untouched.

The same kind of tidy-up fits the neighbouring classes. In the content activity I can chain the toast's show(), open the asset descriptor without an AssetManager local, and drop the now-unused AssetManager import. I can inline the permission message into setMessage and remove the pager cast. The viewer fragment has two redundant view casts. The column grid layout manager has an == false to turn into a negation. The aspect-ratio image view has four measure-spec locals that are never read, plus double casts on ints that widen anyway. Its divisions already involve a double operand, so removing those casts does not change the arithmetic.

There is little new logic to test, so the test should pin down that behaviour is unchanged. A unit check of the column logic should show that a width that does not divide evenly by columnWidth still gives one extra column, and that an even division does not. A smoke run of the index screen should show the grid, the ad container and thumbnail clicks still work. The thumbnail clicks should still pass through whatever position the adapter reports.